Route paths such as "/order/pay_detail" and "/order/detail" are written as raw strings wherever activities declare their route and wherever callers navigate. A typo on either side fails silently at runtime. Route paths should be defined once and shared, so declarations and navigation calls always agree and renaming a route is a single edit.

PayDetailActivity registers itself with @Route(path = "/order/pay_detail"). Its "see detail" button builds "/order/detail", passing the order id under "one". The same literals appear in BillListActivity, MessageFragment, OrderListActivity and OrderApplyDialog. Because each copy is typed out by hand, nothing ties a declaration to the callers that target it. The compiler cannot catch a mismatch. It only shows up when ARouter fails to find the route at runtime.

I'm going to add a shared RouterConst class in edu.ralriria.android.constant, next to EventConst and Key. Keeping it in that common package lets the user and school modules reference the same names as the order module. I'll point both the @Route annotation and the build() calls at it. The annotation needs a compile-time constant, so the fields have to be static final Strings. A per-module constants class would break cross-module calls such as RefundApplyActivity navigating to the school agency detail. The string values must stay exactly the same, or deep links and ARouter group names break. Tests should check that navigating to pay detail and to order detail still resolves.